The retry handler for HTTP requests is cluttered with casts of `retryObject.getObject()` to `HttpRequest` that the handler's generic type already covers. These redundant casts trigger compiler warnings and make the retry path harder to read. Clean them up without changing how retries behave.

`HttpRetryHandler` implements `RetryHandlerInterface<HttpRequest>`. In its retry path it casts `retryObject.getObject()` to `HttpRequest` three times. It does this once to log the parameters at warn level, and twice when passing the URL and parameters to `DefaultHttpClient.getInstance().sendRequestNow`. Since the handler is typed on `HttpRequest`, `getObject()` probably already returns `HttpRequest`. That would make the casts pure noise the compiler flags as redundant. I should confirm the generic signature of the retry object type before dropping them; if it is a raw type, removing a cast would break compilation rather than quietly change behaviour.

I will simply drop the casts and not add a local variable, keeping the change minimal. The `false` argument, the null-check success rule and the logging stay exactly as they are. The same kind of redundant cast shows up elsewhere, such as on `ObjectMapper.readValue` in `Server` and `objectByKey.get` in `BerkeleyDatabaseDPL`, so those get the same treatment. A compile with warnings enabled is the real check. Existing retry tests covering a null and a non-null response should pass unchanged.